In HomeFragment, the two functions that cross-fade the background current-conditions images use local variables called newConditions1Alpha and newConditions2Alpha. These names say nothing about which view each value drives, so the swap logic and the onAnimationEnd check are hard to follow, and it is easy to pair the wrong value with the wrong view. I would like the locals renamed after the views they control, imageViewCurrents and imageViewCurrentsFadeHelper, in both functions. Behaviour has to stay exactly the same: same alpha values, same 750 duration, same conditions.

Two places in HomeFragment cross-fade between two image views, binding.imageViewCurrents and binding.imageViewCurrentsFadeHelper. One sets an arbitrary newImageId. The other does the final fade to the image for the current conditions, taken from weatherViewModel.currents. Each one declares two local floats, starting at 0f and 1f. When imageViewCurrents is hidden, with alpha at or below 0.5, the new image goes onto it and the values flip to 1f and 0f. The first value then drives imageViewCurrents.animate().alpha(...) and the second drives the helper's animation. In the second function, onAnimationEnd also tests the first value against 0f to decide whether the hidden main view needs to be synced to the current image.

The trouble is purely the names. "newConditions1Alpha" and "newConditions2Alpha" tie the values to "1" and "2", but the views are named imageViewCurrents and imageViewCurrentsFadeHelper. The reader has to map by hand which number goes with which view. That mapping matters most in the onAnimationEnd branch, where a wrong guess would reverse the sync logic.

I'll rename them currentsAlpha and fadeHelperAlpha so each name echoes its view. I also considered collapsing the two into one value, since the helper alpha is always 1 minus the main alpha. I'm not doing that. It would change the shape of the code and make each animate() call compute its target, when all I want is readability with zero behavioural risk. A plain rename keeps the values, the 750 duration, the listener wiring and the conditions identical.

Everything involved is local to the two functions, so the rename touches only those bodies. That covers the declarations, the assignments in the else branches, both animate() calls, and the onAnimationEnd comparison in the second function. The listener in the second function captures the variable in a closure, so it must refer to the renamed local. Since these are vars captured by an anonymous object, Kotlin boxes them either way, and the rename doesn't change that. I should also check the first function's listener body for any use of the old names in case it reads them too, and make sure no old name is left anywhere in the file.

Because behaviour is unchanged, any test should simply confirm that nothing moved. When imageViewCurrents starts visible, it animates to 0 and the helper animates to 1. When it starts hidden, it gets the new image, animates to 1, and the helper animates to 0. After the final fade ends with the main view hidden, imageViewCurrents ends up holding the current conditions image. Mostly, a clean compile is the real guard here.